Several Robolectric test classes each repeat the same setup: they set Splash_act.saveDirectory by hand and clear FileProvider's cached roots through a static helper in HomeFeedTest. This duplication is fragile, and a new test can easily forget a step. The shared test base should handle this setup once, for every test.

Today DownloadsTest, ImageViewerTest, PlayerTest, WhatsAppStatusTest and HomeFeedTest each set Splash_act.saveDirectory to external storage plus "/Download/VideoStatus/" in their own @Before, because the splash normally sets it before the main screen or player runs. Most of them also call HomeFeedTest.forgetFileProviderRoots(). That helper clears FileProvider's private sCache by reflection. FileProvider caches roots for the whole process, but Robolectric gives each test its own external storage, so a stale cache would point at the previous test's directory. Making one test class the home of shared helpers couples the others to it. HomeFeedTest also holds settleUntil, which belongs beside settle.

I am moving the saveDirectory assignment and the cache clearing into AppTestBase's @Before, and settleUntil into the base as a protected static. The subclass @Before methods still run after the base one. That means DownloadsTest can keep creating its Download/VideoStatus folder and writing clip.mp4 and photo.jpg in savedFiles() with only the duplicated lines dropped, and the imports of Splash_act and the now-unused reflection and FileProvider types go away. Other callers of settleUntil or forgetFileProviderRoots probably need a look. The existing tests should still pass unchanged, which pins down that every class still gets a fresh root.